The reminder scheduler passes a bare 0 as the alarm type in both places it schedules alarms, and only a comment says this means RTC_WAKEUP. Readers have to trust that comment. Both calls should state the alarm type by name, so the intent is clear and checked by the compiler. Reminder timing must not change.

ReminderScheduler sets alarms in two places, and both call alarmManager.setExactAndAllowWhileIdle with the integer literal 0 as the type. One call has a comment saying 0 means AlarmManager.RTC_WAKEUP, so that the alarm fires even if the device dozed. The other has no note at all. triggerAt is wall-clock based, System.currentTimeMillis() plus delayMillis, so an RTC type is correct. A wakeup type is what the comment asks for. The number works today but hides that choice and could drift apart from the comment.

I'll pass AlarmManager.RTC_WAKEUP in both calls and cut the comment down to why a wakeup alarm is used. That changes nothing at runtime, which is the point. I could add a local constant, but the framework name already says the meaning. A test should check that both scheduling paths register an RTC_WAKEUP alarm at the expected trigger time.